When an exempt product is opened in the approval detail dialog from the project material screen, the rejected-count box can show a stale number. If someone typed a count earlier but never confirmed it, the box keeps that value instead of the count the caller kept for the product. The difference amount is then worked out from the wrong number. Confirming also crashes when the product has no free quantity. The dialog should show the kept count, compute the difference from it, and confirm cleanly even without a free quantity. The same applies to the turnover goods dialog.

In ProjectApproveBottomProdInfoTabFragment, the quantity branch fills etInputContent from dataBean.rejectedNum. Only later, after the adapter is set up, does it overwrite dataBean.rejectedNum with materialSkuDTOS.rejectedNum and call initInformationData. So the box shows whatever count was left on the bean, such as an unconfirmed 5. The bean then holds the kept 2, and the two disagree. The fix is to move the assignment so it runs before the box is filled. Moving it only into the quantity branch also means the price path stops taking the count from materialSkuDTOS. The removed comment says that path never assigns materialSkuDTOS, so it was only getting a freshly constructed object's value there. GoodsInfoTabFragment has the same ordering, and its removed comment makes the same point about the price overload. It gets the same move.

The second problem is adjustDiffNum. It force-unwraps freeQty, or submitMaterialNum for PROJECT_INFORMATION. If the product has freeQty null, tapping tvPass throws. The input filter falls back to applyCount and then 1000. I'll make adjustDiffNum use the same chain, so the confirm check and the typing limit cannot disagree. Rejecting the confirm when the bound is missing would be stricter than what the box already lets the user type, so I match the filter instead. Both ends stay inclusive, and negatives are still rejected.

The test should open an EXEMPT_PROVIDE_INFORMATION dialog on a product with freeQty null, applyCount 10, onlinePrice 120, approvePrice 100 and a stale rejectedNum of 5, with the kept materialSkuDTOS carrying 2. It should assert that the box reads "2" and the difference amount is 40. It should then click tvPass and check that onApproveDiffGet receives exactly 2. A matching test goes in the turnover suite for TurnoverMachineGoodsApprovalDialog.